Across the monitoring dialogs and views, the layout code sets size hints with a bare -1 wherever a dimension is meant to be left to the widget's preferred size. In MachineHistoryDialog this applies to the top row: the machine label, the caption, both date pickers, the search button, and the height-only hint on the row composite. A reader has to know that -1 means "no hint" in SWT for this to make sense. The wanted outcome is code that states that intent directly. Layout behaviour must stay exactly as it is today, and the usage should be consistent with the sibling dialogs and the MachineMonitoringView.

Each widget in the top composite of MachineHistoryDialog gets its layout data from GridDataFactory. That row holds the bracketed machine id label, the "Search Date" label, the fromDate and toDate DateTime pickers, and the search button. Every call fixes one dimension and passes -1 for the other. For example, the composite gets hint(-1, 27), so only its height is pinned. The labels and pickers get hint(70, -1), hint(80, -1) and hint(95, -1), and the button gets hint(80, -1), so only their widths are pinned. In SWT, -1 is the value of SWT.DEFAULT, which tells GridData to fall back to the control's computed size along that axis.

Nothing is broken at runtime. The trouble is that the literal hides intent. Someone reading hint(95, -1) could take -1 for a magic number, a typo, or some sentinel peculiar to this project. SWT.DEFAULT is the named value for "not set", and the same -1 pattern shows up in ItvAllocatingDialog, AssignedJob2ItvDialog, ItvMonitoringDialog and MachineMonitoringView. Those get the same treatment so the codebase speaks one way about unset hints.

I am swapping the literal for SWT.DEFAULT in place rather than changing how the hints are expressed. GridDataFactory also offers hint(Point) and other routes to the same result. I could also drop the hint and rely on a width-only setter. Either of those would be more invasive, could shift the preferred-size arithmetic, and widens what needs checking. SWT is already imported and used in these calls for SWT.LEFT, SWT.BOTTOM, SWT.RIGHT, SWT.CENTER, SWT.NONE and SWT.BORDER, so no new import is needed. The fixed values stay untouched: 27 for the row height, and 70, 80, 95, 95 and 80 for the widths. The alignments and grab flags also stay as they are. Only the -1 arguments in hint calls change. I should avoid blindly replacing every -1 in the file, because a -1 elsewhere could mean something else, such as an index or a "not found" result.

Other files in the project probably still contain hint(-1, …) or hint(…, -1). I will search for those with a text scan and convert them the same way so the cleanup is complete. I will also watch for any spot where -1 is passed to GridData's widthHint or heightHint fields directly rather than through the factory.

The behaviour is identical by definition, because SWT.DEFAULT equals -1. There is no new logic for a unit test to pin down. The useful check is that the project compiles and that a layout comparison of the dialog before and after shows the same sizes. A test that builds the dialog's top composite and asserts the resulting GridData has widthHint 95 and heightHint SWT.DEFAULT on the date pickers would lock the intent in, if such layout tests exist here.